The empty-state image in the list-with-empty layout binding is exposed only as a plain View. Any code that wants to set its picture has to cast it first. The binding should give the field its real image-view type so callers can set the drawable directly and get a compile-time type check.

Right now FragmentListWithEmptyBinding declares emptyImage as a View, and its constructor takes a View in that slot. FragmentListWithEmptyBindingImpl passes bindings[3] cast to View. The layout element behind that id is probably an ImageView, so any screen that wants to change the empty-state picture has to downcast it. Narrowing the field and the constructor parameter to android.widget.ImageView fixes this at the source, which beats adding a cast at every call site. That means importing ImageView in the binding and changing the Impl to cast bindings[3] to ImageView so it still compiles.

If the layout ever used another view type for that id, the cast would fail when the binding is inflated, so the layout still needs a look to confirm it holds an ImageView. The other fields (vEmpty, recyclerView, list) keep their types. A test should inflate the layout and check that emptyImage is an ImageView that accepts setImageResource.